ClickHandler is imported from a different package in each file that uses it (e, listeners, actions, app.styleables). It should come from one shared location. Separately, in PasscodeScreen the back listener sits on the wrong view and should move to the arrow icon.

PasscodeScreen imports ClickHandler from a package called `e`. Its sibling files import the same-named type from `listeners`, `actions` and `app.styleables`. That spread makes it unclear which type is meant. It also breaks as soon as the handler lives in a single place. I am pointing every import at app.listeners.ClickHandler. I prefer that over keeping per-package copies, since copies would drift apart. I still need to check that the app.listeners version has the members each caller uses. The files not yet opened need the same import fix.

In the keypad setup, index 4 of KeypadListener3 leads to handleBack, and it is currently attached to showButton. The back action should sit on arrowIcon, so I move that listener to arrowIcon. After the move, showButton probably has no click listener from this spot, which I should confirm is intended. A test should check that tapping arrowIcon calls handleBack, and that indices 0–3 on the key buttons are unchanged.